The shell-exec scenario control reports success even when the command fails to start, and it silently swallows the error. A command that writes a lot of output can also stall because nobody reads it. Failures should be logged, success should only be reported when the command actually launched, and chatty commands should not hang.

Right now ShellExecControl calls Runtime.getRuntime().exec(path) inside a try block with an empty catch, and it sets result = true after the try/catch no matter what happened. So a bad path looks like a success, and the exception disappears. Also, the child's stdout and stderr are pipes that nobody drains. Once the pipe buffer fills, the process blocks on write. Its stdin is also left open. I'll switch to a ProcessBuilder that merges stderr into stdout and sends the output to Redirect.DISCARD, then close the process's output stream right away. AudioManager gets the same treatment for the player process.

Runtime.exec(String) splits the command on whitespace, and I keep that behaviour by trimming path and splitting on \s+. Quoted arguments still won't work, but that matches today's behaviour. result = true moves inside the try, right after start(), and the catch logs through l_root_inst.log(ELogType.ERR, ex). I still need to check what an empty or blank path does here: the split probably yields a single empty argument, which would make start() throw, and that now gets logged. A test should pin down three things: a missing executable gives false and an ERR log, a valid command gives true, and a command producing large output doesn't block.